In the two-level (first/second list) filter view, restoring a preset selection misbehaves. A second-level value is looked up in the previously loaded sub-list rather than the one belonging to the chosen first-level item. Also, a default second position of -1 does not reliably leave the constructor's label in place. The correct sub-item should be highlighted and labelled.

When a preset selection is applied, the branch that handles a specific second value loops over secondList comparing each "value" to secondValue. But secondList still holds the entries for the previously selected first item. The comment there admits it is refilled from the new firstPosition only later, in obtainSecondData. So the match finds the wrong index or none, and both showStr and the highlight go stale. The fix is to call obtainSecondData(firstPosition) before the loop, so the search runs against the right sub-list. I probably need to check that the later call still behaves the same when it runs a second time, apart from the extra work.

Separately, the label check near setDefSelected tests only secondPosition < secondList.size(). A -1 index passes that test and then reaches secondList.get(-1). The comment there says -1 should keep the constructor text, such as "區域", so I am adding a secondPosition >= 0 guard.

Tests should cover these cases:
- switching to a first item whose sub-list contains secondValue at a different index than in the old list;
- the default -1 keeps the label;
- a valid preset index sets showStr from that entry.